Opening a tarball made with "tar czf x.tgz ." shows a stray "." level instead of the contents. Every stored name begins with "./", and those names don't match the root. Such archives should list their entries at the root, the way plain relative names do.

Right now normalizeStoredEntryName converts backslashes to forward slashes, trims, strips leading slashes, collapses runs of slashes and gives directories exactly one trailing "/". A name like "./readme.txt" keeps its "./" prefix, so it probably ends up under a "." component rather than at the archive root. The fix is to strip leading "./" repeatedly before stripping leading slashes, so "././x" and "./d/x/" both reduce cleanly. I do it in the normalizer and not at list time because every comparison depends on the stored form. The bare root entry "./" then becomes empty, which is probably skipped like a blank name. I still need to check that.

The deb provider has the same normalizer, and dpkg-deb writes "./" names in both control and data sections, so it needs the same loop and a matching doc comment. Tests should build a "./"-prefixed tgz and check that the root lists "..", "docs", "readme.txt" and that the file opens with its stored contents. For the deb, they should check that the control section lists "control" and the data section lists "usr".